On the avalanche screen, tapping the bulletin's description language opens a language picker that does not work properly: choosing "German" there does not reliably switch the bulletin. Picking a language in that dialog should show the bulletin in it and keep the choice for later visits. A language with no translation should still fall back to English.

In `injectZalreLioAvalancheFragment` the radio-button adapter comes straight from `RadioButtonAdapterFactory.createRadioButtonAdapter()` and goes into `BaseZalreLioAvalancheFragmentInjector.setRadioButtonAdapter`. Nothing fills its own members. The adapter probably relies on an injected context and an injected `ResourceHelper` to build and label its rows. Because the factory returns a bare instance, those stay null, and the picker then either fails or shows empty rows. The fragment's other injections look complete, so the fault sits with this one adapter.

My fix is to keep the factory call, hold the result in a local `RadioButtonRecyclerViewAdapter`, and run member injection on it before handing it to the fragment. It gets the context through `RadioButtonAdapterMembers.injectContext` and the helper through `injectResourceHelper`. The context comes from `activityContextProvider`, the same activity context the fragment receives, so the dialog is themed correctly. The helper comes from `appComponent.resourceHelperProvider`. I could instead change the factory method to take both dependencies, but that would alter its signature for every caller, while member injection stays local to this fragment. I also need to check whether other components create the same adapter the same way and need the same fix.

The test should open the avalanche tab and page to "Rax and Schneeberg". It then taps the description-language row and chooses "german" in the dialog. It should assert three things. The German description text is shown. `LANGUAGE` in the settings is now `GERMAN`. Reopening the avalanches screen still shows German. A setting of Ukrainian, which has no description, should fall back to English.